The private helper that adds the GDPR consent fields to ad requests is named with a typo, "Gpdr" instead of "Gdpr". The same misspelling appears in the loader controller and in the bid loader. Its parameter and local variable names are also muddled: a boolean-sounding "isGDPR" holds an integer flag. This makes the code harder to search and read. I'd like the spelling corrected and the names made clear and consistent between the two places. The request contents and behaviour should not change in any way.

In AbsLoaderController, the private method addGpdr takes a RequestPropertyBuilder2 named requestPropertyBuilder2 and uses an int called isGDPR. It starts at -1 and is filled from CoreUtils preferences when a CMP is present. Otherwise it comes from AdformSDK.getGdpr(), giving 1 or 0, and stays -1 when that setting is null. "gdpr" is added only when the value is >= 0, so 0 is still sent. "gdpr_consent" is added only when it is non-null. The logic is fine. The problems are the misspelled method name and a variable name that suggests a boolean when it holds a tri-state int.

I'm renaming the method to addGdpr and updating its single call site, where it is applied to the top-level builder after the app and device objects. I'm renaming the parameter to requestProperties and the local to gdpr so the method matches BidLoader, which already uses those names. BidLoader has the same addGpdr misspelling, and I'm fixing it there in the same change so the two stay aligned. I'm not pulling the duplicated logic into a shared helper. That would be a larger structural change than this cleanup calls for.

Everything stays private, so no outside callers should break. I still want a quick project-wide search for any leftover "Gpdr" references. Tests should pin the existing behaviour. With a CMP present, the preference values win. A null SDK setting means no "gdpr" field is sent. A false setting sends 0, a true setting sends 1, and a null consent string means no "gdpr_consent" field.